The checkbox's recomposition restart callback still calls the checkbox composable under its old name, TextCheckbox, and in the old argument order. After a restart, the checkbox must come back under its current name, FocusableCheckbox, with the checked-change and focus-change handlers each reaching the right parameter. Otherwise toggling and focus reactions break or swap after recomposition.

CheckboxesLambda captures the checkbox's arguments and, in invoke, replays them into CheckboxesKt.TextCheckbox. It passes onCheckedChange before onFocusChanged, then the composer, the adapted flags from updateChangedFlags($$changed | 1), and $$default. The composable it restarts is now FocusableCheckbox, which takes onFocusChanged ahead of onCheckedChange. So the replay has to target that name and order. Both handlers are probably Boolean callbacks of the same Function1 shape. A stale order would then likely still compile and silently cross the two handlers on every restart, which is worse than a plain link failure.

I am keeping the captured fields and the flag handling as they are. Only the target and the order of the two callbacks change, and the class comment should name FocusableCheckbox. Other places that call the checkbox with positional arguments still need a look. A test should force a recomposition and then check two things: toggling reaches only onCheckedChange and focus reaches only onFocusChanged, and $$default arrives unchanged.